On the stock detail screen, Shanghai Gold Exchange contracts are not treated like the other contracts that use the short bottom-tab layout. The bottom-tab click handler groups contracts using a different gold check than the one used inside those branches. As a result, gold exchange contracts may never show their own "not supported" messages, and tapping a tab can open the wrong pager page. Gold exchange contracts should get the same trade, F10, page-index and pankou-mode behaviour as foreign futures and continuous contracts, and should show their own messages where those exist.

The bottom-tab click listener in MyStockDetail53Activity$4 has a branch for each tab. Several branches decide whether the current stock is a "special" contract with one compound condition: Tool.isContinuousContract on the code info, Tool.isForeignFuture on stockTypeCode, or Tool.isGoldFutures on stockTypeCode. In the trade and F10 branches, the code then calls Tool.isGoldExchange inside that gate so gold exchange contracts get their own toast. In the F10 branch that toast is "黄金交易所合约暂不支持F10". The tab branches use the same gate to choose viewPager indices. The comment there says these types use the short layout, which has no news page, so every index shifts down by one. The indices are 1, 0 and 2 in the branches I'm touching.

The problem is that the outer gate and the inner check use different predicates. A gold exchange contract reaches the inner isGoldExchange check only if it also passes isForeignFuture or isGoldFutures. If isGoldFutures does not match every type isGoldExchange matches (I still need to confirm exactly how the two differ in Tool), that inner check can never run for those contracts. Their dedicated messages are then unreachable, and those contracts fall into the full-layout branch, so they land one page off from where the user tapped. The pankou listener in MyStockDetail53Activity$2, onModeChanged, uses the same three-way condition to pick page 1 and has the same mismatch.

The fix is to use Tool.isGoldExchange as the third clause everywhere this gate appears. That makes the outer gate and the inner check agree, and it ties the page-index shift to the same classification as the messages. EditMyStockActivity makes a similar move: it currently splits quote requests with Tool.isSgexType, and I'm switching that to isGoldExchange too. Using one gold predicate across the detail and edit screens avoids this kind of drift.

Another option is to keep isGoldFutures in the gate and change the inner checks to match it. I'm not doing that, because the messages are about gold exchange contracts specifically. The other option is to OR both predicates together. That keeps a type that is "gold futures" but not "gold exchange" on the short-layout indices. That is only correct if the pager adapter also builds the short layout for that type, and I need to check where the adapter decides its layout. The page indices here only work if they use exactly the same condition as the code that builds the pages. Whatever predicate the adapter uses, this listener and the $2 listener must use it too.

Edge case: a type that matched isGoldFutures but not isGoldExchange now goes to the else branches. It gets the full-layout indices and the normal trade and F10 handling. That is right only if such types really get the full layout, so I'll confirm it against the adapter. Continuous contracts still hit the earlier isContinuousContract branch first, which shows "连续合约不允许下单委托". Foreign futures still go through isForeignFuture, unchanged.

A test should open a gold exchange contract and check three things. The trade tab should show its gold exchange message instead of proceeding. The F10 tab should show "黄金交易所合约暂不支持F10". The tabs in the branches I'm changing should land on pages 1, 0 and 2, with currentPage kept in step. A pankou mode change should return to page 1. It should also check that an ordinary futures contract still uses the unshifted indices, and that a foreign future behaves as before.